Mission cards and the mission detail screen show the expiry as the raw `expiredAt` value from the API rather than in the date format used everywhere else in the app. A missing expiry should also read as a dash, not as blank or odd text. Expiry dates need to look consistent across screens.

Today both `MissionItem` factory functions, one for `MissionListResponse.Data` and one for `MissionDetailResponse`, pass `item.expiredAt` straight through as the date. Whatever string the backend sends ends up on screen unchanged. The class doc already says the date is "its end", but nothing formats it. The app's shared date helper in `app.ui2.DateTimeUtils` probably offers `formatDateOrDash`, which formats the way the screens show dates and gives a dash when the input is null or unparseable. I'll check its exact null and parse-failure behaviour before relying on it.

I'm doing the formatting in these two factories, not in each screen's adapter or view. Both the list and the detail response flow through here, so one place covers both, and the view layer keeps receiving a display-ready string just as it does for the amounts. I'll update the KDoc to say the date matches how the screens show dates. A test should check three things for both factories: a valid `expiredAt` gives the expected formatted string, null gives a dash, and a malformed value also gives a dash rather than throwing.